The study-time logger still targets the old session error-reporter interface. Its listener methods were renamed to `log` and `logError`, and the interface itself to `SessionLogger`, so the logger no longer lines up with it. The study-time module should compile again, and session messages and errors should still reach registered listeners as before.

Today `StudyTimeLogger` keeps a list of `GoodsSkuWrapper.SessionErrorReporter`. `log` writes to the debug log and then calls `logSessionWarning` on each listener. `logError` logs the exception and then calls `reportError`. The listener contract under `GoodsSkuWrapper` is probably now `SessionLogger`, with `log(message)` and `logError(message, exception)`. Other code in the module, for example `SessionTracker`, is being moved onto the same nested `GoodsSkuWrapper` types.

The fix is to change the list's element type and the two forwarding calls. The behaviour stays the same: debug log or exception log first, then every listener in order. I won't add an adapter that keeps the old names, because it would just prolong the mismatch. I still need to check who registers into `listeners`, and whether registration code elsewhere needs the new type. A test should check that each message reaches every registered listener with the matching method and arguments, after the debug log.